The wallet calls (vouchers, my vouchers, redeem, notify me) and the store category calls all send a hard-coded "1" as the centre id. The signup flow only gets the correct centre because MainActivity overrides the view model's default afterwards. Every one of these calls should use the app's single configured centre id. Then a build for a different centre talks to the right centre everywhere, and nothing silently falls back to centre 1. The behaviour for the current centre should stay the same.

Right now WalletRepository passes the literal "1" as the first argument to precisionApi.getVouchers, getMyVouchers, redeemVoucher and notifyMe. getWaysEarnPoints is the odd one out: it takes only an id. The store repositories do the same thing with getStoreCategories and getStoreCategoryById. SignupViewModel defaults centerId to "1", and MainActivity then overwrites it with AppConstants.centreID. So the configured value already exists in utils.AppConstants, but only one caller reads it. Any other place that builds a SignupViewModel, or any wallet or store call, probably ends up on centre 1 no matter what the build is configured for.

My fix is to read AppConstants.centreID at each call site, in place of the literal. I'll also make it the default for SignupViewModel.centerId, so MainActivity's manual override becomes redundant and can go. I could thread a centre id through each repository's constructor, which would make the repositories easier to test. But the project already keeps this value in AppConstants, and adding constructor parameters would touch every place that builds a repository, for no current need. The comment on getWaysEarnPoints talks about a leading "1" argument, so I'll reword it to say "centre id" and keep it accurate. centerId stays a var, so callers can still change it after construction.

Other places may still pass "1" to PrecisionApi, for example SigninSignupRepository or other view models, and those need a grep. A test should check that each wallet and store repository method forwards AppConstants.centreID to the matching PrecisionApi method. It should also check that a freshly built SignupViewModel has centerId equal to AppConstants.centreID without anyone setting it.